Starting the application with an HTTP proxy URL that has no explicit port fails: building the InfoLogger throws an IllegalArgumentException. Such a proxy setting should work and use the scheme's usual port, so that users don't have to spell the port out.

Right now the InfoLogger constructor takes environmentInfo.getHttpProxyUrl() and, if the URL is not null, builds an HTTP Proxy around new InetSocketAddress(proxyUrl.getHost(), proxyUrl.getPort()). When the URL has no port, getPort() returns -1. InetSocketAddress rejects that value, so the constructor throws and the logger never gets made. The existing comment already records this failure.

The fix I want is to use the URL's own scheme default when the port is -1. java.net.URL offers getDefaultPort() for this, so it beats hardcoding a number. An explicit port must still win over the default. A null proxy URL still gives a null webProxy. Other places in the project probably turn the same proxy URL into an address and may fail the same way, so they still need a look. A test should build the logger with a port-less proxy URL and check that construction succeeds and the default port is used. A second case should check that an explicit port is kept.